In the transport section, tapping a link in the embedded web page loads it inside the app's WebView, even when it points to another site. Links to the section's own host should stay in the app, and any other link should open in an outside app, as the news section's links do.

Right now TransporteFragment gives its WebView a WebViewClient that only overrides onPageFinished. Nothing decides where a tapped link goes, so every navigation stays in the embedded view. I'll override shouldOverrideUrlLoading in that same client. If the parsed Uri is https and its host is exactly the transport content host, I return false so the WebView loads it. Anything else I hand to an ACTION_VIEW intent and return true. If no activity can take the intent, I catch ActivityNotFoundException and still return true, so the link simply does nothing. Because the check is strict, plain http links, other subdomains and non-web schemes all go outside.

I'll use the String overload, which probably matches how the news section handles this. FullScreenContentActivity needs the same rule with its own host. The test should check that an own-host link returns false and starts nothing, and that a foreign link returns true and starts an ACTION_VIEW intent carrying that URL. It should do this for both the news and transport sections and for the full-screen page.